Links into the app for the measurement unit and reminder settings, such as transplantbuddy://open/app/measurement_unit and transplantbuddy://open/app/reminder_settings, need coverage showing that each one lands the user directly on the matching settings screen. Without it, a regression could leave people on the general settings list or somewhere else, making them hunt for the option.

The settings tests already reach sub-screens by clicking a preference on the shown settings fragment and waiting until the fragment in R.id.container is no longer a SettingsFragment. Nothing exercises the external entry path, though. In that path MainActivity receives an ACTION_VIEW intent with a transplantbuddy://open/app/... URI and probably forwards it by starting SettingsActivity. I want a test that pins down that "measurement_unit" ends on UnitsSettingsFragment and "reminder_settings" on ReminderSettingsFragment, with no clicks in between.

I'll write one test that walks a small table of link suffix and expected fragment class. For each entry it builds MainActivity with the view intent and idles the main looper so any posted routing runs. It then takes the activity MainActivity started next, builds SettingsActivity from that intent, and asserts the class of the shown fragment. Replaying the real forwarded intent, rather than building a SettingsActivity intent by hand, checks how MainActivity translates the URI as well as how SettingsActivity picks its first fragment. The new test needs a MainActivity import. If the routing doesn't already exist, MainActivity or SettingsActivity may need changes, which still need a look.